On the seat selection screen, the user card does not show the volunteer's details, and the screen doesn't compile as it stands. The result of the user lookup is a wrapper around the user, not the user itself. The card should show the actual user together with the current volunteer event, whichever of the two arrives first.

Two observers in SeatSelectionFragment rebuild the card. The one on viewModel.result passes its value straight into bindUser together with the latest volunteerEvent. The one on volunteerEvent passes viewModel.result.value together with the new event. The result LiveData now holds a response wrapper whose user sits under data.user, so handing the wrapper to bindUser is the wrong type. I could change bindUser to take the wrapper. But bindUser is about a user, and keeping its signature means neither it nor any other caller needs to move. So I unwrap at both call sites with safe calls, user?.data?.user and viewModel.result.value?.data?.user.

Either value may still be null, as the existing comment says. A missing wrapper, missing data or missing user all reduce to a null user, which bindUser is probably already written to accept. I should check that. The two call sites need to stay symmetric, otherwise the card would depend on which observer fired last.

A test should emit a result with a nested user and then an event, and the reverse order, and confirm the card shows that user both times. It should also confirm that a result with null data binds as no user without crashing.